Several identifiers in ArchiveManager's video removal and lookup code have names that say nothing about what they hold, such as hedeo for a stored video row and stringExtra for a video id. This makes the delete path hard to follow and easy to misread. They should get descriptive names with no change in behaviour, matching the naming cleanup going on across the app.

In removeVideo, the row for the video is read through getVideo before the delete statement runs. That order matters because the archived file name comes from the row's "isim" field, formatted through appController.stringFormat and followed by the id and ".mp4". The local holding that row is called hedeo, and getVideo's parameter is called stringExtra, probably because it once came straight from an intent extra. Neither name tells a reader that one is a stored video map and the other is the videoId used in the query. I'll rename them to storedVideo and videoId. The lookup of "isim", the early return when it is null, and the query text all stay as they are.

This is a pure rename. The parameter name is not part of any caller's contract, so callers such as removeVideo and VideoDetail's videoExistsInDatabase path are unaffected. Other classes get the same treatment in the same pass, for example renaming not/cancelNot to progressNotify/cancelNotify and hede to extras. References to those renamed methods need checking, including the comment in VideoDetail that mentions not(). No new behaviour needs testing. The useful check is that removing a video still deletes the file named from the title and id, and that an id with no row returns without touching the filesystem.